The recommend-job test in the QR code settings only checks that the recommend button follows the user's roles and that the history list shows the users already recommended. It never recommends anyone. The recommend-a-friend form should be covered from start to end: open it from the QR code screen, see it refuse to submit without an ID number, then submit with a phone number and ID number and see it succeed. The ID number should be sent to the server in upper case. The friend should then appear in the history, with the phone number masked. Without this, a break in recommending would go unnoticed.

Right now recommendsFromQrCodeAndListsHistory opens SettingMainActivity, builds QRCodeActivity and waits for btn_commfriend to become visible. It then goes straight to btn_history, where it expects two entries and a text_num of "2". The path in between is untested: clicking btn_commfriend, filling in SettingRecomFriendActivity, and the registerUserForActivation call it makes. I want that path exercised with the same stub server, and I want the history to be checked against it.

I'll click btn_commfriend and build SettingRecomFriendActivity from shadowOf(qr).getNextStartedActivity(), so the test uses the intent the screen really sends. First I fill only edit_phone with "13900000007" and commit. The toast should read "请输入身份证号". Then I enter the ID number "32010219900101002x" with a lowercase x and commit again. With a lowercase x I can check from the captured request that the form sends "32010219900101002X" as idNumber, which is a check I care about. Success shows up as the "推荐成功" toast together with the activity finishing. Both come after the network call, so I wait with AppDriver.until instead of asserting right away. I need to import EditText for the inputs.

The stub server probably records the registration and adds it to the recommend history it serves. So the history assertions go from 2 to 3, for both the adapter count and text_num. I also check that "139****0007" appears among the texts, to pin down the masked display of the new friend. Whether the stub really adds new registrations to the history, and how it masks the phone number, still needs a look in PortalServer. I'll also update the test's doc comment to describe the new flow.